Debounced updates on the live map data stream are unreliable. When several changes arrive within 50 ms, only the last caller's promise ever resolves, so code awaiting the earlier ones hangs forever. Each collapsed burst also leaves a Timer thread running. Unloading the stream leaves a scheduled update able to fire and keeps elements subscribed to selection changes. Replacing the element set keeps stale style groupings. Every update promise should settle once its emission happens or the stream unloads, unloading should release everything, and replacing elements should start from clean style state.

Right now the update path has two modes. With immediate updates it emits on `mainChangeObservable` and resolves at once. Otherwise it debounces: if `updateTimerTask` is set, it cancels that task, drops it and assigns a fresh `Timer`. It then schedules a new task that emits on the main thread after 50 ms and resolves only the promise it captured. The comment says outright that the cancelled call's promise is left unresolved. Three quick adds give one emission but only one settled promise, and anyone chaining on the other two waits forever. Also, the old `Timer` is never cancelled when it is replaced, so each collapsed burst leaves a timer thread alive.

My fix is to keep the debounce but stop tying resolution to a single captured callback. Each deferred call adds its resolver to a list of pending resolvers. When the surviving task fires, it emits and then resolves everything in that list. I could instead resolve the cancelled promise right when its task is cancelled, but that would report "done" before any emission carried the change, which is misleading. Resolving all of them together after the one real emission matches what callers expect. The helper copies the list and clears it before running the resolvers, so a resolver that starts another update adds to a clean list. When I replace the timer, I cancel the old one first.

Unload is the other half. `internalUnload` clears the collections but leaves the timer alive, so a scheduled task can still emit `availableElements` after unload. It also leaves every `SelectableObject` subscribed to `selectionObserver`. I will unsubscribe the selection observer from each available element before clearing them. Then I cancel and null `updateTimer`, drop `updateTimerTask`, and resolve any pending resolvers so nobody hangs across an unload. Because the timer can now be null, the scheduling path creates a new `Timer` when it finds none, so a reload keeps working. I am also dropping the `unsubscribeAll` calls on the main change and selection observables. Subscribers of the stream itself probably need to survive an unload and reload, while the chained observables are still cleared as the comment describes. I should check callers to confirm nothing relies on the main observables being emptied.

Separately, the method that replaces the whole element set clears `availableElements` but not `elementsByStyle` or `styles`. Styles from the old set linger and can be grouped alongside the new elements. Clearing both maps there keeps them consistent with the fresh contents.

Tests should cover these cases. Three updates within the debounce window give one emission and all three promises resolve. A pending update at unload resolves and never emits afterwards. Elements stop notifying the stream about selection after unload. An update after unload still emits once a timer is recreated. Replacing elements leaves no styles from the previous set.